On the recommend-app screen, holding the back key walks through every exit popup in quick succession and then closes the screen. The reason is that each auto-repeat of the key counts as a new back press. A single held press should act once, and only distinct presses should move on to the next popup or close the screen. The test should also use real key events.

Right now NewRecommendAppActivity.onKeyDown calls exitCurrent() whenever keyCode is KEYCODE_BACK, whatever the event says. While the key is held, the system sends more key-down events with a rising repeat count, and each of those runs exitCurrent() again, so the popups are skipped past. The simplest fix is to also require event.getRepeatCount() == 0. Other routes exist, such as tracking the press with startTracking or acting on key-up, but they change when back takes effect and add state. Checking the repeat count keeps the current timing. The trade-off is that onKeyDown now reads the event for the back key, so a null event with KEYCODE_BACK would throw.

So the test in AdvertTest that passes null has to change. I'll make one ACTION_DOWN back event and reuse it for each real press. Before the loop I'll add a repeat built with KeyEvent.changeTimeRepeat(back, 0, 1) and assert that it shows no dialog, as the volume-down key already does. After that, presses "5" and "6" should each show one popup and the screen should stay open, and a third press should finish it.